Driver-position pushes (opCode 201) currently reach subscribers only as a map-SDK LatLng built inside the socket push handler. This ties the push-handling code to the map library and throws away everything else in the push apart from latitude and longitude. Subscribers should receive the parsed driver-position push data itself, so the handler no longer depends on the map SDK.

Right now `dealwithPushContent` parses the 201 payload into a `PushDriverPositionBean`, reaches into `getDriverPositionBean()` for lat and lng, builds a `com.amap.api.maps.model.LatLng`, and posts that inside a `SocketEvent`. That is the only reason this class imports the AMap type. It also means a push with no nested position fails right here in the util, and any other field on the bean never reaches a subscriber. I'll post the parsed `positionBean` as the event payload and drop the import. I won't wrap it in some new neutral coordinate type, because the bean already is the parsed payload. Building the map type belongs in the screens that draw the marker. I'll also fix the doc comment, which says 201 carries a LatLng.

The catch is that every subscriber that handles `SocketEvent` 201 probably casts the payload to `LatLng`. Each of those needs a look, and each should now cast to `PushDriverPositionBean` and build its own LatLng. They must also check for a null nested position bean, because the util no longer dereferences it. A test should confirm that a 201 push posts an event whose payload is the parsed bean, with the lat and lng values intact.